The result screen's Handler is driven by three message codes: one that moves on to the next item and two that animate a progress bar. Named fields for these codes exist, but the switch in handleMessage and every call that posts a message still use the bare numbers 100, 200 and 250. A comment even notes this. If one side changes, the senders and the handler can drift apart and items stop advancing without any error. The handler and every sender should refer to the codes by name, with no change in behaviour, and the comments should match.

Right now the activity declares checkEmptyMessage and progressMessage next to the request-code fields. A comment above them says the codes are "also used as literals in handleMessage and the post calls", and that is true. The switch handles case 100 by calling processNextItem. It handles case 200 and case 250 by looking up the view holder at currentIndex, setting its progress bar, adding 10 to progress, and posting the same code again after 30 ms while progress is at most 100. processNextItem posts 200 for BROWSING, SEARCH and GARBAGE and 250 for VULNERABILITY, each after 20 ms. removeCurrentItem posts 100 after 250 ms.

The problem is that the numbers exist in two forms that nothing ties together. The named fields document intent, but the literals do the work. Someone who edits a field value, or adds a new code, would not get a compile error if the switch still used the old number. The next-item chain would simply stop. Since each step of the scan depends on these self-posted messages, a mismatch like that would be hard to notice.

I plan to use the names everywhere. In the switch I use the simple names checkEmptyMessage, progressMessage and vulnerabilityMessage as case labels. That works because each is a final int field with a constant initializer, so its simple name is a constant expression, even from inside the anonymous Handler subclass. A qualified form such as ScanResultActivity.this.progressMessage would not be allowed as a case label. The send calls, though, can use the qualified or this-prefixed form, which matches how the rest of the file reaches outer fields. I could turn the fields into static finals or swap the switch for an if chain, but neither is needed. Changing the declarations is more churn than the task calls for.

I need to check a few things. vulnerabilityMessage must be declared and hold 250; the code pairs it with 200, and the inline comment lists "200/250". If it is missing or has another value, the switch changes meaning. The three codes also need to stay distinct, or the switch will not compile, which is actually a useful guard. Case 0, the intro animation, keeps its literal for now. The comment above the Handler should name the codes instead of listing numbers. The delays of 20, 30 and 250 ms and the step of 10 stay as they are.

Other text needs updating too. The field comment should drop the remark about literals. The Javadoc on processNextItem, removeCurrentItem and removeItemAt should say checkEmptyMessage instead of "message 100". In removeItemAt I'll also soften "resumes only once" to "resumes once". Nothing outside this class posts these codes as far as I know, but I should search the project for sendEmptyMessage calls on this handler to confirm.

A test should show that behaviour is unchanged. Every code that processNextItem and removeCurrentItem post must reach a matching branch. A BROWSING, SEARCH or GARBAGE item should animate to the end and be removed, and so should a VULNERABILITY item. After a removal, the next item should be processed 250 ms later. An empty list should still end in the exit animation.